The engine's accessor for the signed-in user is called getUser_2, which tells callers nothing and sits confusingly beside getUser(boolean). Every screen and test reaching the current user should use a clear, descriptive name so the code reads and is maintained more easily.

In this activity, the options menu hides the Settings item when the engine's user has an empty id, and isSignedIn returns true only when that id is non-null and non-empty. Both reach the user through m_appEngine.getUser_2(). The suffix says nothing about what sets it apart from getUser(true), which tests still call. I plan to rename it getCurrentUser rather than fold it into getUser(boolean), because that method takes an argument whose meaning I have not checked, and merging the two could quietly change behaviour.

Here this is a pure rename. The isEmpty check and the null-or-length check stay exactly as they are. The rename has to reach every caller at once: TodaysDealsActivity, DealDetailsActivity, StartupActivity, the signup and city screens, and the tests. The declaration in AppEngine probably changes too. Compiling the project is the main guard. The existing PurchaseTest path through WalletActivity should still pass once its own getUser_2 calls are renamed.